In the after-sale tests, two tests each attach a proof photo to an ApplyRefundActivity using the same seven steps. Each one taps the add cell of the credence list, grabs the picker intent, writes a tiny JPEG to a temp file, wraps it in a LocalMedia and feeds it back as the picker result. The two copies are identical apart from the variable they use to reach the list. This makes the tests harder to read, and any change to how a photo is picked has to be made twice. Each test should attach a photo in one clear step, and the tests should behave exactly as they do now.

Right now both the return-goods test and the later test that opens 申请售后 from the order detail attach a photo the same way. Each taps row 0 of `rv_credence` and takes the started-for-result intent from `shadowOf(...)`. It then creates a temp file named with prefix "credence" and suffix ".jpg", writes five bytes to it starting with the JPEG marker 0xFF 0xD8, and sets that path on a new `LocalMedia`. Finally it calls `receiveResult` with `RESULT_OK` and `PictureSelector.putIntentResult` on a one-element list. The first test keeps a `photos` reference so it can check afterwards that the adapter holds two items, the photo plus the add cell. The second test casts the view inline and checks nothing.

There is no bug here. The problem is duplication. The picker-answering steps mix shadow-activity plumbing into the flow of a test that is supposed to read like a user filing a return. I want a private static helper next to `chooseReason`, which already hides the reason pop in the same way. It should take the `ApplyRefundActivity` and do the tap-and-answer. It needs `throws IOException` because of `File.createTempFile` and `Files.write`. That means adding an import for `java.io.IOException`, since the test methods only declare `throws Exception`. I am keeping it a plain method rather than a JUnit rule or a shared base-class utility, because only this file needs it. `chooseReason` sets the precedent of small private steps, and `tap`, `row` and `view` are already reachable here.

The helper should find the RecyclerView itself through `view(apply, "rv_credence")`. In the first test I still keep the local `photos` variable, because the item-count assertion needs it. Looking the view up twice is harmless because it is the same view. The second test no longer needs its inline cast.

Edge cases stay as they are. `getNextStartedActivityForResult` must run right after the tap, before any other activity is started, and the helper keeps that order. Each call still creates a fresh temp file, so calling the helper twice in one test would not collide. The helper returns nothing, because the callers only rely on side effects, namely the adapter update and, later, the upload.

No production code changes. What the tests must pin down stays the same. After one photo is attached, the credence adapter reports two items. The submission path in the second test still uploads the photo before the refusal. Running both tests unchanged after the refactor is the check that the helper reproduces the old steps exactly.